In reportActivityTime, the local that holds the stored stay-time value is called `string`, which says nothing about what it contains. The same vague naming appears across the reporting and UI helpers. Rename these locals so they describe their contents, with no change in behaviour, to make the code easier to read.

reportActivityTime reads SpKey.ACTIVITY_STAY_TIME from SpManager into a local named `string`. It returns early if that value is empty and otherwise parses it into an ActivityStayBean with JSON.parseObject. It then clears the key and returns if the bean is null or startTime is 0. The name `string` only repeats the type. The value is a serialized bean, so `json` says what it actually is. I keep the rename to this single local and leave its two uses in the same order, so the empty check and the parse behave exactly as before.

Other helpers have the same habit: VideoPlayTimeUtil.readBean, the two methods in UseAppReport, and names like `jsonObject1`, `str`, `mPBar` and `params0`. I rename those in the same pass for consistency. Nothing in the logic changes, so there is no new behaviour for a test to pin down. A compile plus the existing report flow is enough.